The "open chain" form lets a company's first chain reuse the company's main account. After a chain opens, the form asks "开通成功，是否继续开通？". If the user picks "继续开通", the cleared form still offers the main account, so a second chain could get that same account. Once a chain exists, any further chain from the same form should need its own account.

The company screen's open-form links should also do nothing until the company's detail has arrived, because the forms depend on its children.

The mall and chain info screens should show the WeChat mini-program status on its own row, next to the official-account status.

Today the OrgTest helper `openAgainNo` waits for the "开通成功，是否继续开通？" dialog and always presses BUTTON_NEUTRAL, which is "不再开通" and closes the form. That covers only one branch. To reach the "继续开通" branch, where the form stays open and is cleared, I'll turn the helper into `openAgain(int button)`. The existing chain and mall cases will pass NEUTRAL, and the new case will pass NEGATIVE.

The bug is in ActOpenChain's success path. When the backend confirms the chain, the code adds a BeanChain to `_org` and shows the add-again dialog, but it leaves the radio group as it was. The main-account choice stays selected and visible. Once the company has a chain, the main account is spent. So in the same success branch I'll check `rbNew` and hide `vMain`, right where the child is added. I could reset this when the dialog's NEGATIVE button is pressed, but the fact that changes is "the company now has a chain", and that fact comes from the success callback, not from the dialog choice. Doing it there also keeps NEUTRAL correct, because that path finishes the activity anyway.

The new test `mainAccountServesOneChain` should pin this down end to end. It seeds a fresh company, 8001, with account "xinguo" and no children. It checks that `cao_rb_main` starts checked. It then submits with no fields filled, and the backend should record type 15, fid 8001 and account xinguo. After pressing NEGATIVE, `cao_rg_main` should be GONE. A second submit with the cleared fields should fail validation with "账号不能少于6位", which proves the main account is no longer used silently.

The second concern is a race. The forms read the company's children, for example to decide whether the main-account option applies. If a link on ActCo starts a form before the detail request answers, the form works from stale or empty data. The fix in ActCo probably keeps the open-form links inert until the detail arrives; I still need to look at how that screen loads its detail. To test it, I'll point `http.proxyPort` at a ServerSocket that accepts connections but never replies. That way the detail request hangs instead of failing fast. I'll click the first company row, then assert that tapping `ca_tv_open_chain` starts no activity. The saved proxy port must be restored in a finally block, or every later test in the run would send its requests to a port where nothing listens once the socket is closed.

Third, the info screens should show the mini-program status separately. In `chainMallCourierInfoByType` I'll mark the existing mall's `isWxMinBinded`, and add a second chain, 7007, whose `chain.isWxMinBinded` is true. The mall line then reads "已绑定 已创建" across `ca_tv_wx_pub_status` and `ca_tv_wx_min_status`. The new chain, opened as child 5 through ActChainInfo, should show "未绑定 已创建" from `cai_tv_wx_pub_status` and `cai_tv_wx_min_status`. That shows a bound mini program without a bound official account renders each status on its own row.

The new chain sits in the company's children, so the row indices used by other assertions in that test must stay stable. The new chain comes after the existing rows at index 5, so children 2 to 4 keep their positions. The first test depends on the default radio being main for a company with no children. The one-shot change only clears it after a success inside the same activity instance, so a freshly opened form still follows the company's children.